The preview file for the trip row leg "more info" composable no longer builds, so none of its previews render in Android Studio. Every preview passes the trip row to `TripRowLegMoreInfo` by a parameter name that the composable probably no longer has (it expects `tripRow`). The shared multi-configuration preview annotation these functions use also doesn't seem to resolve from this module. I want every preview here to compile and render again on a visible background, still covering the no-punctuality, punctuality and four crowdedness cases. Contributors rely on these previews to check the leg row visually.

The file defines six preview functions. Each wraps `TripRowLegMoreInfo` in a `Box` painted with `NesTokens.colors.contentBackgroundElevated` and inside `ProvideClock`. Each passes a copy of `TEST_TRIP_ROW` whose leg is `TEST_LEG` with one field varied: punctuality null, punctuality 50.0, or crowdedness set to UNKNOWN, LOW, MEDIUM and HIGH. All six are annotated with `@DefaultPreviews` and call the composable with the named argument `row =`.

There are two things wrong. First, the named argument: `TripRowLegMoreInfo` most likely takes its row as `tripRow`, so every call site fails with an unknown named parameter. I can't keep `row` at the call sites. A positional argument would compile, but it would hide which parameter is being set and break silently if more parameters are added in front. So I'll use `tripRow =` in all six places. Second, `@DefaultPreviews` has no import in this file, so it probably isn't reachable from this module's dependencies. I still need to confirm that by looking where it's declared. I'm not touching other modules' build files for this.

For the annotation I could add a dependency on whichever module owns `DefaultPreviews`. That pulls a tooling dependency into the module just for previews, though. The simpler route is the standard `androidx.compose.ui.tooling.preview.Preview`, which only needs its import. I'll set `showBackground = true` so anything outside the `Box` isn't transparent in the preview pane. The `Box` background still sets the colour under the row, so the contrast the comment describes stays the same. What I give up is whatever extra configurations `DefaultPreviews` produced, probably light/dark or font-scale variants. With plain `@Preview` each function renders once in the default configuration. That's an acceptable loss for getting the file building again, and the multi-config annotation can come back if the dependency is later added deliberately.

The preview bodies otherwise stay as they are. Visibility is mixed: the first two functions are private and the crowdedness ones are public. I'm not changing that, because the preview tooling picks up both. Annotation order also differs: `@Preview` goes above `@Composable` for the first two and below it for the rest. I'll keep each function's existing order rather than reshuffle, since order doesn't matter to the compiler. The name `previewDistanceLegInBox` doesn't match what it shows, which is a punctuality value, but renaming it is outside this fix.

Nothing else in the file has to change. The imports for `Box`, `background`, `Modifier`, `ProvideClock`, `TEST_TRIP_ROW`, `CrowdednessForecast` and `NesTokens` are all still used. `TEST_LEG` is used unqualified with no import among the lines I'm working with, so I should check it still resolves, probably from the same package. I should also grep for any other preview or test in the module that calls `TripRowLegMoreInfo` with `row =`. The same rename would break those too.

Verification is mostly compilation. The module has to build, and all six previews should appear in Android Studio, each showing the elevated background behind the row. If the project has screenshot tests wired to previews, the snapshots for these six will change because the configuration set changed. Those need re-recording, and the update shouldn't be treated as a regression. A useful check is that the four crowdedness previews render distinctly and that the punctuality-null preview shows no punctuality figure, as its doc comment says.